In CreateAssignment, choosing a place whose address the geocoder cannot resolve crashes the screen. This happens when the lookup returns nothing or an empty list. An address that cannot be resolved should just be ignored so the user can keep creating the assignment.

Right now getAddress builds a Geocoder, asks getFromLocationName for at most one match, and returns foundAddresses!![0]. A null result throws at the !! operator. An empty list throws at the index. Either way the exception escapes the place-selection callback that passes the result to handleAddress, and the activity crashes. Geocoding can plainly come back empty for offline lookups or obscure places, so the bug is real. The new Robolectric tests install a geocoding shadow for these screens, so they will reach this path.

I'll make getAddress return Address? by using foundAddresses?.firstOrNull(). The caller will then call handleAddress only when an address comes back. Wrapping the call in try/catch would hide unrelated failures, so I'm not doing that. getAddress is private, so the call site in the callback is probably the only caller to update, but I'll grep to confirm. When no address is found, the view model's address fields stay as they were. A test should stub the geocoder to return an empty list and check that the activity survives and the address is not filled in.